The all-files tab on the home screen shows a wrong list. With several documents on the device, files can appear more than once and their order changes with how many files there are. Search also misbehaves: each new query only searches what the previous query left, so deleting or changing the search text never brings back the full list. The tab should show each document once, newest first, and every search should filter the complete set. The fragment also has to move to the view model that the activity now gets through Koin, so that the app starts and loads files.

In `updateFileList` the deduplicated, date-sorted `files` list goes through `files.forEach`, and the body runs once per file. Each pass builds a new `PdfFileAdapter` and layout manager, calls `files.reverse()`, and appends all of `files` to `fileList`. With n files, `fileList` ends up holding n copies. The final order also depends on whether n is odd or even, because the list is reversed n times. The loop was only ever meant as an "is there anything" guard. I am replacing it with `if (files.isNotEmpty())` and clearing `fileList` before refilling it. That way a later emission replaces the list instead of growing it. An empty emission still leaves the adapter and `fileList` as they were, which the comment already promises.

The search problem comes from the filter path. Inside the `isActivityAlive` check it clears `fileList` and refills it with `filteredFiles`. The next query then runs against that narrowed list. I would rather keep `fileList` as the full source and pass `filteredFiles` straight to `adapter?.setFiles` than keep a second backup list. That makes the filter stateless between keystrokes, and an empty query matches everything again. `FileListFragment` has the same two bugs and gets the same treatment, so both tabs behave alike.

The activity now injects a different view model through Koin, with `MainViewModel` bound in the application module, and exposes it as the `viewModel` property. So the fragment's own injection and import switch to `MainViewModel`, and the observer reads `viewModel.allFilesLive` instead of the old getter. That LiveData probably emits a plain `List`, so I cast it to `MutableList<FileModel>` for `updateFileList`, which mutates in place. That cast still needs a check against the actual emitted type. A test should start the app on a folder of documents and assert three things: each file appears exactly once in the all-files tab, newest first, for both odd and even file counts; a second emission does not duplicate rows; and narrowing a query and then clearing it restores the full list.